The Xposed check reports stack traces on every device, even clean ones, because our own detection frames count as Xposed. The "xposed_traces" value in the liveness metadata should stay empty unless the Xposed framework is actually hooking the thread.

Right now `XposedDetector.traces` keeps any frame of the current thread's stack whose class name contains "xposed", ignoring case. The detector's own `getTraces` frame is on that stack, and its class name contains "Xposed". So the list is never empty. Any of our classes, or a caller's classes, with "xposed" in the name also match. The metadata then claims Xposed on a clean device. The fix is to match only frames from the framework's own package, `de.robv.android.xposed.`, because hooks run through XposedBridge there. Variants that keep that API package are probably still caught.

I considered excluding our own classes instead. That would leave any other class with "xposed" in its name as a false hit, so a package prefix is tighter. I'll keep the prefix in a private constant. The liveness flow test should assert that "xposed_traces" comes through as an empty string on a clean run.